In the maintenance notification text, each line's vehicle name prefix is held in a local variable called `card`. That name is misleading: it reads like a UI card, not a car label. Rename it so the lambda reads clearly, with the notification output left exactly as it is.

Inside MaintNotifier, the notification body is built by joining each due item `(i, r)` into one line. For each item the code looks up the fleet car whose `id` matches `i.vehicleId`. If it finds one, it produces the car's name followed by " · ". If it finds none, it produces an empty string. That string is stored in `card`, and the line is that prefix, then `title(lang, i)`, then the localized status from `L.t(lang, "ms_${r.status.name}")`. The comment above already calls it a name prefix for the fleet car, but `card` hints at something else. It looks like a typo for "car" or a leftover from a card-based layout. `carPrefix` says what the value actually is.

This is a rename local to the lambda, so nothing outside it depends on the name. The lookup, the separator, the empty fallback for items with no matching car, and the joining with "\n" all stay the same. Any existing test on the notification text should still pass unchanged. Checking one item with a known car and one without would confirm that.